In the developers' build, whose built-in app id is AKTECH, the settings screen has no way to stop the app's data calls, so developers cannot keep the app from hitting the backend while they work. That build needs a switch that turns those calls off and on. Other builds must not see it.

Today the settings screen sets up the notification and location switches, the version text and the location rationale. Nothing on it touches MainApplication's dontDoDataCalls. That class already has a static getter, isDontDoDataCalls, but no setter, so nothing on screen can change the value. I'm adding a static setDontDoDataCalls next to the getter. On the screen, debugSwitchContainer shows only when App.builtInAppId() equals "AKTECH", ignoring case. The switch starts from the current value and writes straight back through the setter. I keep the value in memory next to the getter rather than in the default preferences the other switches use. That is probably enough for a developer toggle, but it also means the value won't outlive the process. The class comment should mention the new switch.

A test should pin down that turning data calls off really stops them. Reusing the existing DataCallsTest case fits: it first sees server errors get retried and fail. Then, with the flag set, it checks that a teams call doesn't come back "ok". It resets the flag before the offline check, so the next assertions and tests aren't affected.